In the messaging service's onMessageReceived, the notification payload sits in a variable called tmp, and that name says nothing about what it holds. Readers of the title and body checks have to trace back to learn what it is. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

Right now onMessageReceived stores remoteMessage.getNotification() in a local named tmp. It null-checks it to get the title and returns early if the title is null. Then it calls getNotification() again into the same tmp, does the same for the body, and returns if the body is null. The logic is fine. The name is the problem, because the null-guarded ternaries read like scratch work. I'll rename it to notification. I'm keeping the second getNotification() call and the separate null checks as they are, so the rename doesn't shift the early-return behaviour for messages that lack a title or body. This matches the cleanup in the application class, which drops its pointless context local in favour of this.

Nothing outside the method refers to the local, so no other code needs to change. A test should still confirm two things. A message with no notification, no title or no body posts nothing. A message with both title and body still goes on to build the notification.